Several activities have accumulated small code-quality warnings: redundant casts, unused imports, a misspelled local variable, doubled statements and similar noise. In the seckill list screen, the slot bean passed to the goods detail screen carries an unnecessary cast, and the progress label variable is misspelled. I want these tidied so the code reads cleanly and lint stays quiet. Nothing the user sees should change: the same bean reaches the detail screen, and the row still shows the same sold text.

In the seckill activity, the item click handler builds an intent for GoodsDetailActivity. It casts secSkillList.get(curIndex) to Serializable before putExtra, and java.io.Serializable is imported only for that cast. I plan to drop the cast and the import. The element type is probably Serializable already, which would make the cast redundant. Still, I have to confirm how the element class is declared. Without the cast, the compiler picks the putExtra overload from that declared type. If the class also implements Parcelable, the call could become ambiguous or be stored as a Parcelable. The detail screen probably reads it back as Serializable, so I'll check that reading side before trusting the change. In the adapter's getView, the TextView for progresstext1 is bound to a misspelled local name. I'll rename it at all three uses: the findViewById binding, the "即将售罄" branch and the "已售" branch. The percent arithmetic and the 95 threshold stay exactly as they are, including the NaN-to-0 case when total and remain are both 0.

The same pass touches the other activities: a redundant `== true`, an aliased Timer local, a doubled semicolon, a duplicate assignment, fully qualified MyToast calls, and a misnamed response list. None of these should change behaviour. A useful check is to tap a seckill item and confirm the detail screen still receives the same menu bean, with its onDoing state intact. I'd also confirm that a row with total 200 and remain 6 still shows "即将售罄".